When the painting screen's hint guide finishes its pulse for the last time and the guide text view was never initialized, the app crashes with a bare NullPointerException. That says nothing about what went wrong. I want that failure to name tvHintGuide as an uninitialized property, the way the rest of the activity-facing code reports such cases. Everything else should stay as it is: the hint plays twice from a fresh counter and then the guide text is hidden.

The listener currently extends AnimatorListenerAdapter and overrides only onAnimationEnd. There it increments the shared IntRef. While the value stays below 2 it restarts the activity's progressAnimator if that animator exists. Otherwise it calls setVisibility(View.GONE) on activity.tvHintGuide without checking it. The activity field is probably a lateinit-style property. Reaching it before it is set ends in an anonymous NPE rather than the kotlin UninitializedPropertyAccessException the activity's own code would raise.

I'll keep the loop exactly as it is. The same increment and the same < 2 bound mean that a counter starting at 0 plays the hint twice. Before hiding, I'll null-check tvHintGuide and route a missing view through Intrinsics.throwUninitializedPropertyAccessException("tvHintGuide"). Other listeners in this package already use Intrinsics, so this fits. I'll also implement Animator.AnimatorListener directly, with empty start, repeat and cancel callbacks, instead of leaning on the adapter.

The public field changes its name from count to state. Anything that reads it needs a look. As far as I know, cancelling a ValueAnimator still delivers onAnimationEnd, so a cancel still advances the counter through the end path. The empty onAnimationCancel adds no behaviour of its own.

A test should pin down four things. Starting from 0, the first end restarts progressAnimator and leaves the guide visible. The second end sets the guide GONE. A null progressAnimator below the bound does not throw. A null tvHintGuide on the final end should throw UninitializedPropertyAccessException naming tvHintGuide.